The attachment test walks the whole route from the task screen to a picked file: the Attach menu item, the attachment screen, the FAB, Files, and the returned result. All of that lives inside one test method, so no other test can attach a file to a task without copying it. Other task-screen tests need this route too, so it should be reusable while the existing listed-and-deleted check keeps working.

Right now aFilePickedOnTheAttachmentScreenIsListedAndDeleted does everything in one body. It opens a new voice task, clicks the toolbar's menu_attach action view, and follows the started intent to the attachment screen. It taps through the FAB and Files and checks that a chooser intent came up. It writes referral.txt into the cache dir, then feeds the chooser a RESULT_OK carrying that file's Uri and idles. Only after that does it check the attachment_list. The navigation part has no dependency on this particular test, and other tests probably want to attach a file as one step in a longer flow.

I'll lift the navigation into a static attach(TaskActivity, File) helper. It returns the attachment screen Activity so callers can inspect the list. I'm making it package-visible and static because a sibling test class has to call it, the same way the shared helpers on TaskScreenTest are used. The caller creates the file, since the name and contents belong to the test. The helper keeps its own assertions that a picker exists and that its action is ACTION_CHOOSER, so any caller fails early with a clear message. The existing test then only opens the task, creates the file, calls attach, and keeps its list and delete assertions unchanged.